The test for an empty piglin-safe armor tag checks more than the example promises. It pins down that the display's input entries are exactly one empty ingredient. Only the laid-out result should be checked: the display still lays out to a single widget. The class comment also overstates how the tests are arranged.

Right now the empty-tag test builds a PiglinSafeArmorDisplay from an empty list and makes two checks. First, getInputEntries equals a list holding one new EntryIngredient. Second, laying it out with ReiHost.layOut in the third registered category gives exactly one element. The first check depends on how the display fills its inputs and on EntryIngredient equality. Those are internal details that other work probably changes, so the test would break for reasons the example does not care about. The class javadoc also claims a "one test a job, then the rules" order that I don't want to keep promising.

I'll keep only the layout check, since that is what a user of the plugin actually sees. I'll rename the test to match. I'll inline the display construction, because nothing else uses the local. The comment gets trimmed to "The plugins as the example joins them." The layout result must still be one element for an empty tag. Since the test no longer uses EntryIngredient, its import may end up unused, and that needs a look.